When particle layers cross-fade between two data frames, tiles in one frame can render with different blend amounts, or skip a side they should draw. Every tile should use the same frame-level blend, both for deciding which textures to draw and for the blend value itself.

Right now the per-tile loop decides whether to draw the A and B textures from Timeline.dataMeld, a global. The blend this pass actually uses is its own blendFactor. These two values can probably differ, so the skip decision may not match the blend being applied. The loop also probably writes blendFactor while handling a tile, for example pinning it to one side when a texture is missing. That change then leaks into every later tile in the same frame, so tile order affects the output.

I will read blendFactor once before the loop into a local frameBlend. At the start of each tile I restore blendFactor from it, and I compute drawA as frameBlend < 1f and drawB as frameBlend > 0f, which matches the comment. I could simply stop mutating blendFactor in the loop, but that would mean reworking the per-tile handling, and restoring it is the smaller fix. At the edges, a frameBlend of exactly 0 skips B, 1 skips A, and anything between draws both. Whatever blendFactor holds after the loop ends is the last tile's value, which still needs a look. A test should check that each tile uses the same blend regardless of its position in the list.